The root selection list for the get-available-cashier-to-reopen query is wrong. Instead of holding a root field that carries the query's arguments and its nested cashier selections, it holds three bare arguments. The query's root should describe that field, with its result type, its three arguments and the nested selections, so the query response can be read properly.

Today `__root` in GetAvailableCashierToReopenQuerySelections is a list of three `CompiledArgument` objects, cast to a raw `List`. A root selection list should hold selections, i.e. fields. The arguments therefore sit where the root field belongs, and the nested `__getAvailableCashierToReopen` selections are never reachable from the root. The comment shows the confusion: it calls the root's contents "three entries", when the three things are really the arguments of a single root field. The fix is to build one `CompiledField` typed with the ResultService…RegisterCashierResponse… `Companion.getType()`, attach the three arguments through `.arguments(...)`, and attach `__getAvailableCashierToReopen` through `.selections(...)`. The raw cast then goes away. I also reword the comment to say the field takes three arguments.

The comment mentions menu-modifier and card-reader roots that take one argument. Those classes probably follow the same pattern and still need a look, but nothing else in this change touches them. All three arguments are named "type" with null values, which looks odd. I keep them unchanged because the fix is only about structure. A test should check that `__root` holds exactly one field with three arguments and the nested cashier selections.